In the transfer report request class, the Volley request built in sendRequest is held in a local named str1. The name says nothing about what the variable holds, and it makes the method harder to read. It should get a descriptive name that matches the sibling request classes, with no change in behaviour.

sendRequest builds a StringRequest that POSTs to the service.asmx endpoint. It logs the response under "411" and sends the body with a SOAP content type. It then sets a DefaultRetryPolicy using AppConstants.REQUEST_TIMEOUT, one retry and a backoff multiplier of 1.0f. Finally it queues the request under the tag "MTReport_Req". The local holding the request is called str1, which is vague, and the same vague name appears in KycRequest and TransactionActionRequest. I am renaming it to stringRequest here and in those classes so the request code reads the same across the app.

This is a rename only, limited to the local inside sendRequest. I touch its declaration, the setRetryPolicy call and the addToRequestQueue call. The URL, listener bodies, headers, retry values and queue tag all stay as they are. I could also pull the shared request setup into a helper, but that would change structure and is out of scope. A compile check is the real test. Behaviour tests of request construction should pass unchanged, including the "MTReport_Req" tag and the retry settings.